CommentPanelView no longer works with the constructor of its PicViewWindow base class, which now expects a WindowCallback rather than a WindowController and WindowCallbacks. The comment panel needs to keep building and behave as before, still receiving its WindowCallbacks, without changing its own public constructor.

Right now CommentPanelView passes the context, the WindowController and the WindowCallbacks straight to the PicViewWindow constructor. The base constructor has probably changed in another file to take a WindowCallback in the last slot. The controller argument no longer fits there, so I pass null for it. Callers still hand the panel a WindowCallbacks, so I keep the panel's own signature unchanged and adapt at the super call. If the object given also implements WindowCallback I cast and forward it. Otherwise I forward null.

The catch is that a null callback, or one that only covers part of what the panel needs, would silently lose the full WindowCallbacks. So right after super returns I call setWindowCallbacks with the original object, before the title bar is initialised and shown. I still need to check that PicViewWindow, or something it extends, actually exposes setWindowCallbacks. I also need to check that the base constructor accepts null for both the controller and the callback and does not dereference them while constructing. A test should build the panel with a WindowCallbacks that is not a WindowCallback, and confirm that construction succeeds and that the panel's window callbacks are still the object passed in.